FupBarView takes ResourcesCompat from an in-project `unnamed` package and reads its colour through a nested `ColorResolver` helper, not the AndroidX library class. The view should use the standard AndroidX ResourcesCompat API, consistent with the other views being moved onto it.

Right now FupBarView imports `unnamed.ResourcesCompat` and sets the paint colour through `ResourcesCompat.ColorResolver.getColor(resources, 2131099738, null)`. That nested resolver is not part of the public AndroidX surface. Sibling code such as OnboardingView1, OfferCommitmentItem and InvoiceSettingsItem is moving to `androidx.core.content.res.ResourcesCompat` and its static `getColor` and `getDrawable`. Keeping this view on the local copy leaves two parallel ResourcesCompat types in play. I switch the import to the AndroidX class and call `ResourcesCompat.getColor` directly with the same arguments, so the resolved colour should stay the same.

The constructor also reads `ResourcesCompat.typedValueCache` into a local it never uses. That field name probably doesn't exist on the AndroidX class, so it still needs a look. I'd likely drop that line rather than leave it pointing at a missing member. The surrounding comment about fields being 0 during construction is unaffected. To test this, I'd check that the paint colour after construction equals the colour resource 2131099738 for the current theme.